Several generated Kotlin wrapper classes for native objects, namely Mnemonic, PartiallySignedTransaction, Script, DescriptorPublicKey, DescriptorSecretKey and Wallet, have a public second constructor. It takes a NoPointer marker and builds an instance with no underlying native pointer. Such an object is only half-made, since no native handle backs it, and any call on it will fail. We want these classes to be buildable only from a real pointer, so callers cannot get an object in that state. This keeps the public API smaller and less likely to be misused.

Today each of these classes has two constructors. One takes a Pointer, stores it, and registers a UniffiCleanAction for it with UniffiLib.CLEANER. The other is marked @Suppress("UNUSED_PARAMETER"), takes a NoPointer, sets pointer to null and registers a clean action with a null pointer. Both kinds then live behind the same nullable `val pointer: Pointer?` and the same `cleanable` field. The NoPointer path makes a wrapper with nothing behind it, and it is public on open classes, so user code can call it.

I plan to drop the NoPointer constructor from all six classes and keep only the Pointer one. I am not adding guards inside methods to reject a null pointer. A guard would keep a way to build an unusable object and only move the failure later. Removing the constructor is smaller and fits how the classes are really used. I am leaving the `pointer` field typed as `Pointer?` as it is. Narrowing it would touch every method that reads the pointer, and it is not needed to stop null-backed objects from being made this way. It can be done as a separate cleanup.

The main risk is code that still uses the NoPointer constructor. That could be subclasses, test doubles or mocks, since the classes are open and a mock might be built with NoPointer. I still need to search the project for NoPointer uses and for any declaration of NoPointer itself. If nothing else refers to it, the declaration becomes dead and can go too. Any test fakes that relied on it would need to be rebuilt around a real pointer or an interface. Release of the native handle works as before for pointer-backed objects, because the Pointer constructor and its cleaner registration stay as they are.

For tests, the main check is that the project still compiles and the existing tests for each class still pass through the Pointer constructor. A useful extra check is that none of the six classes offers a public constructor other than the Pointer one. That could be a reflection check on their declared constructors, so a later regeneration does not quietly bring the no-pointer path back.